The push notification settings screen now has a redesigned layout with per-channel switches for follows, comments and likes instead of the old checkboxes. The check-change listener still looks for the old controls, so toggling the new switches does nothing. Toggling them should update the saved push settings again.

MessagePushCheckListener.onCheckedChanged switches on buttonView.getId() and compares it against R.id.check_push_message, R.id.check_no_tone and R.id.check_no_vibration. Each case calls a setter on activity.pushSettings: setPushMessageEnabled, setToneEnabled and setVibrationEnabled. The new layout replaces those controls with follow_channel_switch, comment_channel_switch and like_channel_switch. If the old IDs are gone, the listener either fails to compile or never matches, so the settings never change. The smallest fix is to point the three cases at the new switch IDs. I keep the three setters as they are and pair each switch with the checkbox it takes the place of, in the same order.

This pairing is only positional. Whether "follow", "comment" and "like" really should drive push, tone and vibration is a question for the settings model, and it probably needs its own look later. The activity also still needs checking: it should find the new views, set their initial checked state from pushSettings, and attach this listener to all three. A test should toggle each switch and check that the right pushSettings flag flips. It should also confirm that a check change from any other view leaves the settings alone.